The "Folders for music" screen (Settings → Miscellaneous) should let a user whitelist folders and have the Tracks tab follow that list. Today the screen does not line up with the rest of the app. Its fragment asks for a view model, but the factory behind it still builds a presenter through a long provider chain and expects a back-click listener the fragment never passes. It also calls list, click and navigation helpers under names and shapes the shared support code probably no longer offers. The screen needs to work end to end: open it, add a folder through the picker, see it listed, delete it with confirmation, and get a Tracks tab limited to whitelisted folders.

Right now the fragment declares `viewModel` as an override and fills it lazily from `ViewModelProvider(viewModelStore, LambdaViewModelFactory(FoldersWhitelistFactory()))`, asking for a `FoldersWhitelistViewModel`. The factory does not match. Its constructor takes a `FoldersWhitelistFragment.BackClickListener`, while the fragment calls it with no arguments. Its `invoke` chains `SwitchingProvider`, `PairProvider`, `LazyProvider`, `MergeProvider` and `ComponentProvider`, wraps each in a `CachingProvider`, and casts the result to `FoldersWhitelistPresenter`. So the fragment and its factory disagree about the constructor and about what type comes back.

The fragment body has the same problem with the shared helpers. It registers renderers on `registry`, sets `clickListener`, calls `sharedElementExtras(addFab)` and `navigateSafely(requireView(), ...)` as free functions, and imports `MDialogBuilder` and `prepareExitTransition` from the support package. The base class and support code probably expose these differently now: `rendererRegistry`, `onSetupClickListener`, `sharedElementExtras` as an extension on the view, `navigateSafely` as an extension on the `NavController`, and `setupExitTransition`. Because the base class no longer seems to declare `viewModel`, the `override` has to go too. I still need to check that.

I'll make the factory a plain `() -> FoldersWhitelistViewModel` that builds the view model over `AppComponent.Holder.instance!!.folderWhitelistSettings()`. The view model subscribes to `foldersWhitelist.observer` and turns stored paths into rows, so the caching provider chain has nothing left to do and I'm not keeping it. In the fragment I'll alias `MaterialAlertDialogBuilder` as `MDialogBuilder` and `setupExitTransition` as `prepareExitTransition`. That leaves the dialog and transition call sites alone, and the fix stays at the imports. Renaming every call site would touch more lines for the same result. Navigation goes through `findNavController().navigateSafely(...)`. I'll also import `onBackPressedCompat`, which probably takes over back handling from the removed `BackClickListener`.

Some behaviour has to stay the same. Registering two renderers with the same view type must still fail with `IllegalStateException` from the `check` when the fragment is built. Renderers are still looked up by exact item class, so `WhitelistHeaderItem` and `FoldersWhitelistItem` each get their own entry. A click only sends `DeleteFolder` when the item is a `FoldersWhitelistItem` and the view is `deleteImageView`. When `addFab.sharedElementExtras()` returns null, the postponed enter transition starts before navigating, and navigation runs without shared elements. On the data side, an empty whitelist shows a single header row. The `!!` on `AppComponent.Holder.instance` fails loudly if the component isn't set up yet. It only runs when the store has no view model, so rotation does not rebuild it.

Other pieces have to exist alongside this. The support package needs `WhitelistItem`, `WhitelistHeaderItem`, `FoldersWhitelistItem`, `FoldersWhitelistUiEvent` and the view model with its relay, and `ConfirmDelete` has to remove the path from the setting. Other screens that still call the old helper names probably need the same adjustments, so I'll search for them.

A Robolectric test should drive the whole flow with storage permissions granted and a sample music library installed. It opens Settings, Miscellaneous, Folders for music, taps `addFab`, picks Music then Rock, and confirms with `chooseFolderFab`. It then asserts "Rock" is visible in the list. After backing out twice, the Tracks tab should contain "First Song" and "Second Song" but not "Third Song". That pins down both the screen and the effect of the setting on the Tracks tab.